The coin picker has an index bar of section letters, but tapping a section does not move the coin list to the matching coins. Tapping one should smoothly scroll so the first coin of that section sits at the top of the list. The screen also needs to read and set which section is selected.

Today `SelectCoinViewModle` keeps the current section in a private `index`, so `ChooseCoinAct` cannot read or set it. Nothing maps a section from `allCoinNames` to a row in `coinList`. Each `QryCoinConfigRsp` carries an `index` value, so the target row is the first coin whose `index` equals the section's entry in `allCoinNames`. I'll rename the field to a public `selectedIndex`. Every other use of `index` in this class still needs a look so that none is missed.

For the scroll, `RecyclerView.scrollToPosition` jumps without animation and only brings the row into view, often at the bottom edge. The default smooth scroll has the same edge problem. A `LinearSmoothScroller` with `SNAP_TO_START` gives an animated scroll that lands the row at the top, which is what an index bar should do. The function returns early in two cases: the section is out of range (`getOrNull`) or no coin matches the section; if the recycler has no layout manager yet, the safe call just skips the scroll. A test should check that the target is the first matching coin rather than a later one, and that a section index out of range or a section with no coins does nothing.